The city picker screens (bus, inner and inter) each keep their own record of which city list is currently shown, next to the list the adapter actually displays. Every place that hands the adapter new data must also remember to update that record, or the side bar jump and the letter highlighted while scrolling end up reading a different list from the one on screen, especially after searching or clearing a search. The side bar and scroll letter should always follow exactly what the adapter is displaying, with no separate copy to keep in step.

Right now this activity keeps `mShownCity` beside `mListCity`. `searchCity` sets it to the filtered `arrayList` or back to `mListCity` just before calling `mSortAdaper.setData`, and the data-loading code sets it again after sorting. Two readers depend on it. `onSideBarScrollUpdateItem` does a linear scan for the first city whose `word` matches the touched letter and scrolls to its row, adding one for the header. The scroll listener indexes it with the first visible position minus one to update the side bar letter. The adapter already holds the same list, and `setData` probably stores it in `mData`. So `mShownCity` is a second copy of the same fact, and it only stays correct because every `setData` call sits next to a matching assignment.

I want to drop the field and have both readers use `mSortAdaper.mData` directly. The doc comment on `mListCity` needs to say the side bar and scroll listener read the adapter's list. An alternative is to keep the field and wrap `setData` in a helper that updates both, but that still leaves two copies of one fact. Reading the adapter means whatever is on screen is, by definition, what gets indexed. I need to confirm that `mData` is readable from the activity and that `setData` really replaces it rather than copying into a separate backing list. If it copies, indices still line up, but I should check.

The edge cases stay as they are. With an empty filtered list the scan loop never runs and `getOrNull` returns null, so nothing scrolls and no letter updates. The `coerceAtLeast(0)` on the header offset still applies. The last-index branch in the side bar code gives `size` when `i + 1 == size`, which equals `i + 1` anyway, so I leave it unchanged. `mListCity` stays the unfiltered master list that search reads from, and `searchCity` never changes it. The lazy adapter is built with `mListCity`, so before any search `mData` should already hold that instance.

The same pattern exists in `InnerSelectCityActivity` (`mShownCity`) and `InterSelectCityActivity` (`shownList`), so I'll remove those the same way, including the `shownList` mention in the `searchCity` doc comment. A test should type a search that filters to a subset, then touch a side bar letter and check that the scroll lands on the matching row of the filtered list, plus one for the header. Scrolling the filtered list should highlight the word of the first visible filtered city. Clearing the search should restore the full-list behaviour. An empty result should neither scroll nor crash.